The JSON read and write methods on TermsAndConditions (fromJson$5, fromJsonField$5, toJson$5, toJsonBody$5) do not compile. They call JsonReader and JsonWriter methods that throw the checked IOException, but they neither catch nor declare it. The same problem appears across the other generated model classes. I want these classes to build, and I want real stream or parse failures to reach the caller as IOException rather than being hidden.

Today each of the four methods calls beginObject, hasNext, peek, endObject or value on Gson's JsonReader or JsonWriter. Every one of those throws IOException, and none of the four method signatures declares it, so javac rejects the class. fromJsonField$5 fills paragraphs for index 155 and chtParagraphs for index 489, and it sets a list to null on a JSON null. It hands every other index to fromJsonField$69. toJsonBody$5 writes the two lists and then delegates to toJsonBody$69.

I could wrap each body in try/catch and rethrow an unchecked exception, but that hides I/O failures from callers that expect them. The natural callers are probably TypeAdapter read and write, which already declare IOException. Adding "throws java.io.IOException" to all four signatures is the smallest fix and keeps the behaviour unchanged. It also matches what Session, ResponseObject, CustomerNoticeResponse and RegistrationResponse are getting. fromJsonField$5 and toJsonBody$5 are protected, so any subclass that overrides them may declare IOException or less, which is fine.

Other places still need a look. fromJsonField$69 and toJsonBody$69 must declare or handle IOException for the delegation to compile, and every caller of fromJson$5 and toJson$5 has to catch it or pass it on. A test should round-trip an instance to pin down indices 155 and 489 and the null-versus-empty-list behaviour. It should also feed in a truncated or malformed object and check that the failure surfaces as an IOException, for example MalformedJsonException.